On the seal-up screen, clearing the search box or closing the search view leaves the main seal-up list hidden, so the screen stays blank until the activity is reopened. Fast typing also fires a request on every keystroke, and an older, slower response can arrive after a newer one and overwrite the results with stale matches. The main list should come back whenever the query is empty or search is closed, and only the latest query's results should ever be shown.

Right now `onQueryTextChange` calls `getSealUpSearchInfo(newText)` and then unconditionally sets `sealUpRecyclerView` to GONE. That happens even when the text is empty, and `onClose` only returns false without touching visibility. So once the user has typed anything, nothing in these listeners makes the main list visible again. The comment notes that `positionClick` uses this visibility to tell whether the search list is showing. Restoring visibility therefore also fixes which list a click is resolved against. I will set the visibility from the text: VISIBLE when it is null or empty, GONE otherwise. `onClose` will set VISIBLE explicitly before returning false, so the default close behaviour stays.

For the race, each call adds a new subscription to `compositeDisposable` and never drops the old one, so every in-flight response still reaches the subscriber. I'll keep a `searchDisposable` field holding the latest search subscription. Before starting a new one, I remove the previous one from the composite. `CompositeDisposable.remove` disposes what it removes, so the stale response is dropped. Clearing the whole composite would be wrong, because it probably also holds the main list load. A debounce operator would also cut requests, but the listener is plain callback code, so cancelling is the smaller change.

An empty query still sends a search request. That is unchanged, and the earlier request is still cancelled. A test should check three things: clearing the text shows the main list, closing the search shows it, and with two queued searches only the second response fills `sealUpSearchData`.